When a living-space service such as coffee or the kitchen is not open in the current centre, the "not available" screen builds its headline from the centre's name. If that name is unknown or empty, the headline reads broken. It should fall back to a generic wording for this centre.

LivingNoneActivity formats tvNoneTitle with index_living_none_title. It passes getGlobalParams().getAtlasName() as the centre and the intent's "title" as the service. Nothing checks the centre name. When it is null or empty, for example before a centre is picked or when the global params have not loaded, the formatted sentence ends up with a gap or the word "null" where the centre belongs.

The simplest fix is a substitution at the call site. I read the atlas name once into a local. If StringUtils.isEmpty reports it empty, I pass a new string resource, index_living_this_centre, meaning "this centre". A localized resource is better than a hard-coded literal, and it keeps the existing format string unchanged. I have to add that resource to every strings file. The tip line uses biz, not the centre, so it stays as it is. A test should launch the screen with an empty or null atlas name and check that the headline contains the fallback wording, and that a real name still comes through.